The splash configuration type in com.alipay.sdk.ui is named yyir0. That name says nothing about its purpose, so code that reads or overrides getSplashConfig in WalkApplication and its base classes is hard to follow. The type should carry a descriptive name that reflects that it holds splash settings.

Right now WalkApplication overrides getSplashConfig and declares yyir0 as its return type. It calls super.getSplashConfig(), records a trace stage, and if the result is null it creates a fresh yyir0 before turning on the bottom icon and text. SdkApplication's override always builds a new yyir0 and sets the load timeout to 15000 ms. The behaviour is fine. The trouble is the type name, whose meaning is unclear at every place it is used. I'm renaming the class itself to SplashSettings instead of wrapping it or adding an alias, because a wrapper would just add a second name for the same thing.

The rename has to reach every reference, including the imports, return types, locals and constructor calls in WalkApplication and SdkApplication. It also has to reach the update-package SdkApplication that declares getSplashConfig, and any other subclass or caller, which I still need to check. Otherwise the overrides stop matching. The null fallback stays as it is. A compile across the whole project plus a check that getSplashConfig still returns a non-null config with the 15000 ms timeout covers this.